The package flow test sells the "足浴+推拿套餐" package on card A002 and then goes straight to revoking it. It never checks that the package can be opened from the card's consumption details and shows the right sub-item state. The test should also cover that path. From the card screen, the user picks "开子项目/查看" on the package row. The detail screen should then list one unbilled item and one billed item, including "中式推拿". That way a broken package-detail entry point fails the test.

Today the test confirms that the record lists "足浴+推拿套餐" and "中式推拿". It then moves to PackageExpenseQueryActivity to revoke the expense. Only after revocation does it launch CardConsumptionDetailsActivity for A002, and only to assert that the package is gone. Nothing exercises the package row's operate button or the detail screen it leads to. I want a step before revocation, while the package still exists. It launches the card details for A002, settles, taps operate_btn on the package row, and picks "开子项目/查看" from the popup. Then it follows into PackageDetailActivity and asserts "未开单(1)", "已开单(1)" and "中式推拿". The order matters, because after revocation the row no longer exists.

CardConsumptionJobsTest already has helpers that lay out the list to find a row, and that take the top-most window for the popup. I'd rather reuse them than copy them, so row and topWindow go from private to package-private. Both tests are probably in the same package; that is worth confirming. Declaring `card` earlier clashes with the later declaration, so the later launch becomes a plain reassignment. The detail screen loads asynchronously, so I settle with the same 400/10000 values used elsewhere before reading its texts. The assertion message prints the full text list, which makes failures easy to diagnose.